Several activities carry dead code: bare `getIntent().getExtras()` calls whose result is thrown away, `Product` objects built with `new` and overwritten at once, and redundant casts and allocations. Please remove this noise so the code reads clearly and linters stop flagging it, with no change in behaviour.

In this activity's `onCreate`, `getIntent().getExtras()` runs on its own and its return value is discarded. It has no effect, so it can go. In the Firebase listener, `Product product = new Product();` is followed straight away by `product = snapshot.getValue(Product.class);`, so the first object is never used. Assigning the deserialized value directly on declaration keeps the same result and avoids creating an object for nothing. The key-to-id step stays as it is: `Integer.parseInt` on the snapshot key still throws for any key that is not a decimal integer.

The same cleanup applies in the other activities. There are more discarded `getExtras()` calls, more `new Product()` objects that get overwritten, `new ArrayList<>()` values replaced or never stored, and casts on `getSerializableExtra` results that are passed straight to `putExtra` and are not needed. Nothing should change at runtime, so any existing tests should pass unchanged.